The shared "please wait" loading dialog in CommonUtils stops appearing once some other code has dismissed it directly instead of going through the utility. After that, later calls to show it do nothing, so users get no feedback during long operations. It should show reliably again.

CommonUtils keeps one shared loadingDialog, and showLoadingDialog/dismissLoadingDialog manage it. My guess is that showLoadingDialog skips creating or showing a dialog when the field is already non-null, or that dismissLoadingDialog only acts when it believes the dialog is showing. Either way, if someone calls dismiss() on the dialog object itself, the utility's state goes stale and the next show request does nothing. I still need to read the helper to see which of these it is. The fix is to decide based on the dialog's real isShowing state, and to clear or rebuild the reference when it is dismissed, rather than trusting the cached field. That is better than requiring every caller to route through dismissLoadingDialog, because that cannot be enforced.

Edge cases I need to handle: dismissLoadingDialog called when the dialog is already closed must not throw, and the host activity may differ between calls. A Robolectric test should pin down this sequence: reset the field to null, show, dismiss externally, call dismissLoadingDialog, then show again and assert isShowing is true. The test finishes by dismissing, so no state carries into later tests.